SyncMetrics has two problems. Operation timings can be recorded from several threads at once, and each operation's history is a plain list that is written and read with no coordination. Concurrent recording, or reading while recording, can corrupt the list, break the 100-sample trim, or make the stats readers fail. Separately, the network throughput value `throughputBps` is not in bytes per second: it is bytes per millisecond of the average request time. For example, two requests of 1000 bytes sent and 1000 received, each taking 1000 ms, should report 2000 B/s. Both should give correct results.

`recordOperationTime` takes the list from `operationTimes` with `getOrPut`. The ConcurrentMap means only one list exists per key, but that list comes from `mutableListOf()`, which is an ordinary ArrayList. Two threads can call `add` on it at once. The size check and `removeAt(0)` that keep the last 100 samples are separate steps, so another thread can slip in between them. The method also looks the list up a second time with `operationTimes[operation]!!`, which is redundant. On the read side, `getPerformanceMetrics` works on the live list, and `getOverallMetrics` flattens every live list. Both can hit a list while it is being changed.

I'll keep the ConcurrentMap and lock on each list itself. The add and the trim run together in one synchronized block, so the window stays at 100 or fewer samples. Readers take a copy inside the same lock and compute on that copy, so the lock is held only briefly, not while averages are worked out. I prefer this to swapping in a synchronized or copy-on-write list type. The compound add-then-trim needs an outer lock anyway, and a copy-on-write list would copy on every sample. A comment will say that every use of the list holds its lock. The same pattern applies to the error history in ErrorRecoveryManager: its record, per-operation stats, error rate and overall summary all need the same lock-and-copy treatment. I should still look for any other places that touch these lists directly.

For throughput, the current code divides the summed bytes by `avgTime`, which is an integer average in milliseconds per request. That gives bytes per millisecond of a single average request, not a rate. It also returns 0.0 whenever the total time is smaller than the request count, because `avgTime` rounds down to 0 and the `avgTime > 0` guard then fails. The correct figure is all bytes sent and received times 1000, divided by the total time. The guard should test the total time instead, which removes the rounding case. `averageTimeMs` stays as the integer average, but its comment should no longer say the throughput guard catches the round-down.

A test should clear the metrics and record two network samples for one operation, each with 1000 bytes sent, 1000 received and 1000 ms. It should then assert that throughput is exactly 2000.0. Under the old formula this case gives 4.0, so the test tells the two apart. The existing performance and overall metrics tests should still pass unchanged.